ModeType keeps a separate "main" string for each mode, but in every case it repeats the mode's own name. The enum declares the same value twice per mode and can drift. It should carry each name once, with getMain() still returning the mode's own family name.

Today each ModeType constant is built with two strings: name (returned by toStr()) and main (returned by getMain()). For REFRIGERATION, HEATING, DEHUMIDITY and VENTILATE the two strings are identical. The second field adds nothing except a place where a typo could make getMain() disagree with toStr(). I want a one-argument constructor, no main field, and getMain() returning name. Callers then see exactly the same values.

I am keeping getMain() rather than deleting it, because callers that group modes by family probably still use it. Removing it would spread the change far beyond this enum. I will also note in the class comment that each mode is its own family, so a later reader does not expect a mapping. A test should check that getMain() equals toStr() for every constant.